When the downloads screen cleans up stored video entries whose files no longer exist on disk, it removes the wrong entries. Stale entries stay in the saved list and keep showing up. A download whose file is still present can also lose its entry. Each missing file should clear its own stored entry, and nothing else should be touched.

Today deleteFileWhichDoesNotExists loops over the "VIDEO_DOWNLOAD_LIST" entries and checks each one's getSavedPath. When a file is missing, it calls deleteFileFromDownloadList with download.getUrl(), the URL of the Fetch download that was passed in, not the entry that failed the check. deleteFileFromDownloadList removes every stored model whose getDownloadLink equals the given URL. So every stale entry removes the passed download's entry, perhaps several times over, and the stale entries themselves survive. The fix is to pass newDownloadModel.getDownloadLink() so that the entry that failed the check is the one removed. I also update the doc comment to say which identifier goes where. Whether the fetch.remove(download.getId()) call inside the loop is right still needs a look.

For a test, I store two entries. One has a missing file and a link that differs from the passed download. The other belongs to the passed download and its file exists. After the call, the stale entry should be gone and the other should remain. Each removal rereads the list from preferences, so repeated removals stay consistent.